Several small input and display faults need fixing together. Touches land in the wrong place whenever the game view is smaller than the display and drawn centred. The select key detected from key names can end up on the wrong key, because a later key whose name carries the enter tag replaces one already found. The "Loading..." text and bar sit at the wrong height on screens that are not square. In the second shop, the buy price shows or hides by the main shop's row count. These should behave correctly on any screen size and in both shops.

Key detection in the constructor loop has a precedence slip. The check reads selectKeyCode == -999 && name-has-selectTag || name-has-enterTag. Because && binds tighter than ||, any key whose name contains enterTag passes even after a select key has been found, so the last such key wins. The intent is clearly "first match only", so I'll wrap both name tests in parentheses under the -999 guard. The loading screen has a related slip. textY is computed from clipWidth, but it is a vertical position, so it must use clipHeight. barY is then derived from textY, which means the bar follows the text down to 70% of the height.

pointerPressed compares raw display coordinates against soft-command hit boxes and other view-space geometry. I understand that paint centres the clipWidth×clipHeight view in the display; that still needs confirming in paint. If it does, every touch is off by half the margin on each axis. I'll subtract (displayWidth - clipWidth) / 2 and (displayHeight - clipHeight) / 2 at the top of the method. That is simpler and less error-prone than shifting each hit box separately. When the view fills the display, both offsets are zero and behaviour is unchanged.

The shop drawing branch that shows the buy price tests selRow against PlayerData.shopStock.length. This branch serves the other shop, whose goods live in otherShopStock, so the test belongs there. The matching sell logic in GameUi needs the same split. It should pick otherShopStock or shopStock by screenMode when deciding which rows are inventory and when indexing inventory. Otherwise a mismatched length lets shop rows be "sold", or it offsets the inventory row.

Tests should pin down a few things. The loading bar pixel should sit at (320 − 6 − fontHeight) × 70/100 + fontHeight on a 320-high screen. Selling in the second shop should touch only inventory rows. A touch on a soft command should register when the view is centred with margins.